Several popups, dialogs and layout setups pass bare numbers for sizes, gravity, colours and resource IDs, for example -2 or 17170445. WordDiscernLanguageDialog is one of them. Readers have to decode these values, and they are easy to get wrong. The code should say what it means, with no change in behaviour.

In the WordDiscernLanguageDialog constructor, the popup's width and height are set to -2, and its background comes from getDrawable(17170445, null). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 17170445 is the framework ID for android.R.color.transparent. Nothing shows that in the code, so a reader has to know or look up the values. I'll swap in the named constants. They compile to the same values, so the popup still wraps its content, keeps its focusable setting and animation style, and gets a transparent background. I'll keep the getDrawable(int, Theme) call rather than switch to ContextCompat or a ColorDrawable, because that would be a behaviour change beyond a readability cleanup.

The same kind of edit goes into the other popups, dialogs, layout params and the pay helpers. Each file needs the right imports, such as ViewGroup, Gravity and Color. This file probably already imports ViewGroup, but I should confirm it. A test only needs to check that the popup's width and height still report WRAP_CONTENT and that the background is still the transparent drawable.